In the personal report screen, switching to the money-out (expense) view still labels the header count as income: it reads "共收入N笔，合计" even when the totals shown are expenses. The header label should match the selected subType, so expense totals are called expenses.

When a report fetch succeeds, the handler in ReportFormPersonActivity replaces listData, notifies reportListAdapter, and fills the header. tvBalance gets bean.getComeAmount(), and tvComeNum gets a fixed "共收入" prefix with bean.getComeNum() and "笔，合计". The comment there says the come fields fill the header for either subType. So the numbers are right for subType 5, because the backend returns the totals for whatever subType was requested. The only problem is the hard-coded income word.

I don't need new fields or a separate expense getter. I'll pick the prefix from subType, using "共支出" when subType is 5 and "共收入" otherwise, and I'll update the comment to match. The amount shown in tvBalance stays the same. The error path that clears rows and totals is untouched. A test should open the report from MyBalanceActivity and tap tvMoneyOut. It should check that the next request carries subType 5 and that tvComeNum reads "共支出2笔，合计" with the stubbed count.